Network requests are sent through `ExchangeSender.sendBusiness` at every call site in the app. The sender's entry point is being consolidated under the name `send`. Until each caller uses `send`, these screens will not compile against the updated sender. The friends list screen (initial load and paging) needs the same update as every other caller.

In this fragment, two methods send the Weibo-friends request through `ExchangeSender.sendBusiness`. One does the first load and reports to `loadingLayout`. The other is `loadMoreFriends`, which reports to `loadMoreCallback`, so a paging failure shows a toast and hides the footer spinner instead of covering the list. The other callers across the project are moving to `ExchangeSender.send` with their arguments unchanged, mostly model, fragment, activity. I want this file to match them rather than keep a local wrapper or alias, because a leftover `sendBusiness` reference would break the build once the old name is gone.

Only the method name changes. The builder setup stays exactly as it is, including `setShowProcess`, `setServerInterface` and `setCancelable`. I still need to check this file's `ExchangeSender` import. Another caller moves the import from the `sender` package to `helper`, and this file may need the same change. The check here is that it compiles, and that the first load and paging still route failures to their separate interfaces.